In the TV mirror screen the channel buttons are crossed: tapping channel up changes the channel down, and channel down goes up. Also, once the on-screen controls hide themselves after a few seconds, the next tap on the screen does not bring them back. Both make remote control from the phone confusing, so each button should do what its label says and a tap should always reveal the controls.

Right now `setChAddButton` carries `@OnClick(R.id.ch_reduce)` and `setChReduceButton` carries `@OnClick(R.id.ch_add)`, so each button calls the other's handler. The view binding class wires the listeners the same crossed way, so both need to change together: `ch_add` to `setChAddButton` and `ch_reduce` to `setChReduceButton`. Swapping the handler bodies would also fix it, but that would leave the method names contradicting their buttons. While I'm here, `setChReduceButton` gives haptic feedback on `mChAddButton`. It should use `mChReduceButton`.

For the controls, `mToggleButtonsRunnable` only calls `hideControls()` and leaves `mControlsVisible` set. The touch handler probably reads that flag, so after an auto-hide the next tap "hides" controls that are already hidden. I'll clear `mControlsVisible` in the runnable before hiding. A test should check that the buttons go invisible after the timeout and that the next ACTION_DOWN makes them visible again. It should also click `ch_add` and expect key 402 to reach the TV.